Event reporting in the group-join views uses a mix of builder method names for the same concepts: action, page, attached data and result. Other callers are moving to one shared naming for these calls. The join-group image view should follow it, so reporting code reads the same everywhere and reports the same events as before.

This view builds events in two places from EventReporter.getInstance().newEvent(). The first chain sets the action name, the page context and the group info through action, page and data, then reports. The second sets the action (which becomes "Follow" in one branch) and the result through action and result, followed by markResult(true), page(pageHost), duration(0) and data(groupInfo). Other callers, such as JoinGroupButton, ContinuePlayingActivity and SearchDefaultFragment, are switching to setAction, attachTo, convertWith and setActionResult. So I apply the same names here.

I only rename the action, page and data calls in the first chain, and the action and result calls in the second. markResult, page(pageHost), duration and data in the second chain stay as they are. JoinGroupButton also keeps page and withInfo in its similar chain, so the older names probably still exist on the builder, though I need to check that before relying on it. The main risk is a renamed method filling a different field than the one it replaces, for example attachTo versus page when given a page context. A test should assert that both reported events carry the same action name, including "Follow", the same page, group info and result as before.